DialogUtils carries some needless Kotlin clutter that the compiler and linter flag. In the line list, `line` is cast to LinearLayout before addView even though the cast is redundant. The country-code popup and privacy-confirm builders assign their result to a local only to return it on the next line. Clean this up without changing behaviour.

In the listing loop, `line` is already usable as a LinearLayout at the addView calls, probably through an earlier smart cast or its declared type, so `(line as LinearLayout)` adds nothing. I still need to confirm the real type, because if smart-casting is what allows it, dropping the cast only compiles while that stays true. The not-logged-in branch, which adds only `down.type == 1` entries, stays exactly as it is. In the popup builder, `countryCodePopup` is built through the QDBottomSheet builder chain and immediately returned. In the privacy-confirm method, `dialog` is created, configured through showPrivacyConfirm and a scope block that calls show(), and then returned.

I plan to return each expression directly rather than renaming or restructuring, since the builder chains already yield the right value. For the ActionDialog I must make sure the returned value is still what the chain produces, namely whatever showPrivacyConfirm and the trailing block evaluate to, and that the function still returns ActionDialog. Nothing outside this file should need to change, and behaviour checks, meaning the filtered list and both dialogs showing, should be unaffected.